Reopening an existing Tasker action to edit it does not bring back what was saved. The action name, the action and its parameter come up empty, the variable-replacement checkbox is wrong, and the overwrite confirmation never fires, so edits silently replace the old action. Changing only the flags never prompts either. Separately, a saved key combination that uses only AltGr also ticks the left Alt checkbox, so the combination shown is not the one saved. Editing should reload every saved value, flags included, and the modifier checkboxes should reflect the stored combination exactly.

In the Tasker branch, entered when test is non-null, the activity reads the name, action and parameter straight off the intent with getStringExtra. It also checks the intent for the Tasker variable-replace-keys extra. A saved action does not come back as loose intent extras, though. The host returns it inside the Locale bundle, under com.twofortyfouram.locale.intent.extra.BUNDLE. So bundleName stays null, the edit path is never recognised, and askToOverwrite has nothing to compare against. bundleFlags is never assigned anywhere, so its clause in askToOverwrite can never be true.

I'll take the nested bundle from extras, which is probably the extras object already pulled from the intent. I'll read NAME, ACTION, PARAM and a new FLAGS key from that bundle, and test for the replace-keys key there as well. If the bundle is missing, I'll substitute an empty Bundle. Then every getString returns null and the code acts as it does for a new action, with no null checks scattered around. The stale remark in askToOverwrite saying that bundleFlags is never set then has to go. The saving side probably needs to change too: it has to write FLAGS into the same bundle, under the same key, and place the replace-keys entry where this code now looks. That code still needs a look to confirm the key strings match exactly.

The Alt problem is a substring match. contains("Alt") is true for "AltGr", so a combination with only AltGr ticks both cbAltLeft and cbAltRight. I could split the combination into tokens and compare them whole, but I don't know the separator the writer uses. The narrowest fix is to strip "AltGr" from the string before testing for "Alt". A combination holding both still leaves "Alt" behind and ticks both boxes. One holding only AltGr leaves nothing and ticks only the right box. The Ctrl, Shift and Gui/GUI checks are unaffected.

Tests should cover three things. A saved action passed inside the Locale bundle should repopulate the name and the replace checkbox, and should count as an edit. Changing only the flags on such an action should trigger the overwrite question. With no bundle at all, the activity should still open cleanly as a new action. For the modifiers, an AltGr-only combination should leave cbAltLeft unchecked, and a combination containing both Alt and AltGr should check both boxes.